In a deployment diagram, after I draw a link between two objects, right-click near one end and choose the action that sets the link's role name, a role name label ("instance1") appears on the canvas. It is not shown as selected and hatched, though the link it belongs to stays selected. The new label should come up selected and hatched, like other labels of a selected element, so I can see at once which end got the name and edit it.

Right now `getSelectedNodes` in `DiagramView` builds a fresh `NodeUserData` for each selected presentation from its model and the presentation. Those objects are equal in content to the user data the canvas figures hold, but they are not the same objects. A label decides whether it is selected and hatched by looking at its parent node's user data. That probably means an identity match against what `getSelectedNodes` returns, and a freshly built wrapper never matches. So a role name label added under a selected link shows up unselected.

I would rather have `getSelectedNodes` return the very user data object of the figure than loosen the label side to compare by content. I start from `getSelectedObjects()`. For each entry I take its presentation and scan `canvas.getNodes()` for the first `ActionNode` whose user data is a `NodeUserData` with that same presentation, and I swap that object in. The first match has to win: a figure comes before the parts under it, and those parts may carry other user data. If there is no canvas, or a presentation has no figure, the entry stays as `getSelectedObjects()` gives it. The order of selection is kept, and the javadoc should say callers now get the figure's own user data.

The test draws a link between two objects with CreateLink. It right-clicks nine tenths of the way toward the second end, hides the popup, clicks SetLinkRoleName, finds the label whose text is "instance1", and asserts that it is both selected and hatched.